The course notice fragment doesn't build against the current AndroidX and Kotlin stdlib signatures. Its lazy view-model setup is missing the creation-extras argument, and its factory initializer extends the raw Lambda type. Fix it so the fragment compiles and still gets a fragment-scoped view model.

Right now CourseNoticeFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy, passing the Kotlin class, a ViewModelStoreProvider that wraps ownerProvider, and vmProps as the factory producer. The newer lifecycle API takes an extras producer between the store producer and the factory producer, so the current call no longer matches. I'll pass this::getDefaultViewModelCreationExtras in that slot. That keeps the store coming from the fragment itself, as the comment requires, so the scope stays with the fragment and not the activity. Neighbouring files are moving from the short package names to kotlin.jvm.functions and kotlin.jvm.internal. This file's imports and the ViewModelStoreProvider and vmProps helpers probably need the same check.

The InitializeViewMode helper extends raw Lambda while implementing Function0<CourseNoticeViewModel.Factory>. I'll make it extend Lambda<CourseNoticeViewModel.Factory>, matching how DeleteConfirmAction now extends Lambda<Unit>, and keep the super(0) arity. A test should confirm that getViewModel returns a CourseNoticeViewModel and that the same fragment gets the same instance on repeated calls.